Several places open the SDK's UI activity by building the same intent and setting the "init_fragment" extra by hand: the float button, payment and login. This duplication makes it easy for callers to drift apart. Opening the SDK's pages at a given starting page should go through one shared entry point.

Right now the float view's click listener builds a new Intent for ZtSDKUIActivity, puts "init_fragment" set to PERSON_CENTER, and starts it. ZtPlatform.ztPay does the same with PAY_CENTER, and ZtControlCenter does it twice with REGISTER. Each copy repeats the extra's key as a string literal, so a typo or a key rename would break only one caller, and nothing would catch it. I am putting a static helper on ZtSDKUIActivity itself, next to the page constants it takes. That keeps the key in the class that reads it, which beats a separate utility class.

Each call site collapses to one line. The android.content.Intent import then becomes unused in the float view, ZtPlatform and ZtControlCenter, so it goes. Behaviour should not change: the same activity starts with the same page value. A test should check that each entry point still starts ZtSDKUIActivity with the expected init_fragment value.